Two problems in the Util helpers. When a config download fails while it is being written to its temporary file, the open file stream is never closed, so a file handle leaks on every failed fetch. Also, logEvent accepts a map of parameters but always passes nothing to analytics, so every caller's event parameters are lost. Both downloads should release their streams on failure, and event parameters should reach analytics.

In both download paths, I open a FileOutputStream for the ".tmp" file, write the response entity into it, and then call stream.close(). If writeTo throws, for example on a dropped connection, the close is skipped and the descriptor stays open until the object is finalized. The second path, which logs "SybeMexConfig! Found Update", has the same flaw around its null check on the entity. Wrapping the write in try/finally with close in the finally block fixes this in both places. I could move to try-with-resources, but try/finally keeps the change small and leaves the later rename-into-place logic untouched. The exception still propagates just as it does today, so whatever handling sits above stays as it is.

Separately, the three-argument logEvent casts null to Map<String, String> and forwards that, discarding the parameters argument completely. The fix is to forward parameters. Callers that pass null probably need a look to confirm AnalyticsManager accepts a null map. For testing, I want a failing entity write to leave the stream closed, and logEvent to forward the exact map it receives.